On the points exchange screen, the displayed points total stays the same after a successful exchange. Users only see the new balance after reopening the screen. When an exchange fails, the server's message is toasted twice. A successful response with no data body is treated as an error, so the user sees a failure toast even though the exchange went through. The total should refresh after every successful exchange, each outcome should give exactly one toast, and a success without data should still count as a success. The view model should also follow the project's renamed event and API-service helpers.

In `pointsExchange`, the map step toasts `it.message` for every response before it checks `isSuccess`. A failure then throws `Exception(it.message)`, and `catch` toasts the same message again, so failures produce two toasts. On success the code builds `ApiResult.Success(it.data!!)`. If the server returns success with null data, that throws inside map, `catch` turns it into a toast, and the exchange looks failed. The `onEach` block is empty, so nothing re-reads the total after the points are deducted.

I'll make the map toast conditional on `isSuccess`, so a success toasts its message there and a failure toasts only once, in `catch`. I'll drop the `!!` and pass `it.data` through as it is. Nothing downstream reads the exchange payload, so I'm not adding a null check that only feeds an error path. In `onEach` I'll call `getPointsCount()`. That reuses the existing fetch and its state update `copy(pointCount = ...)`, which is better than trying to subtract `pointNum` locally. The server is the authority on the balance, and a local subtraction could drift.

`getPointsCount()` starts its own coroutine with its own loading show and dismiss. The exchange flow's `onCompletion` also emits a dismiss. That gives two show events and two dismiss events in an order I don't control. Whether this flickers or leaves a dialog open depends on how the screen handles these events, probably one dialog instance with idempotent show and dismiss. That still needs a look. If the count fetch fails, it toasts its own error, which is fine because it is a separate operation.

Across the project, `sendEvents` is being renamed to the extension `emitEvents`, and `ApiService.create()` is giving way to the shared `ApiService.service`. I'll switch the import and every call site here to match. Otherwise this file won't compile against the updated helpers. Tests should check four things. A successful exchange emits exactly one toast with the server message and then triggers a fresh score-count request that updates `pointCount`. A failed exchange emits exactly one toast. A success with null data does not end up in `catch`. Every show of the loading dialog is paired with a dismiss in both paths.